The summit map export produces wrong results. Summits_Activated_*.htm should show every activated summit per band, and Summits_Worked_*.htm every worked one. This should also hold for summits missing from the bundled BergePos_sx.db, with locator contacts placed by their grid square. The export summary should report the activated count under "Akt" and the worked count under "Wrk". Today the activated count is stored under the wrong key. The per-name filter sends the wrong set of names onward. The position database name is spelled in two cases, which breaks its lookup on case-sensitive file systems.

In _copy_posdaten the existence check and the ATTACH in the else branch both use "bergepos.db". The test setup and the rest of the function use "BergePos.db" and "BergePos_sx.db". On a case-sensitive file system the check can miss a BergePos.db that is present, and the code then falls back to copying and attaching BergePos_sx.db. I want one spelling, "BergePos.db", in the check, the ATTACH and the comment that explains the fallback. The later UPDATE statements read db2, so db2 must point at the file that is really there.

In the state machine, case 23 tests _tmpstring against the locator pattern (?i)^[A-R]{2}[0-9]{2}([A-X]{2})?$ and goes to state 25 only on a match. Locators like "jn58" or "JN58TD" carry their own position. It is the summit references such as "DL/AM-001" that need the extra handling. The condition is therefore inverted, and I wrap the IsMatch in Common.Not so that only non-locator names reach state 25. What state 25 does with them probably involves the position lookup. I should check that path to confirm that nothing there relies on getting locators. Rewriting the regex to match references instead would be more fragile, because reference formats vary and the locator format is fixed. Negating is the smaller and clearer change. The comment needs to say the same thing.

After the activated page is written, the code puts parent._berge_akt into _sumexport under "Wrk". That key is meant for the worked count, so the activated number is lost or overwritten. It should go under "Akt". I still need to look at where the export page reads _sumexport, so that it expects both keys.

The test should build a small log with contacts on 20m and 2m. It should include one summit that exists in BergePos_sx.db, one that does not (DL/AM-001), and locator pairs in the comment. Before the run it deletes BergePos.db, so the sx fallback is used. It then checks that both htm files are listed, that "Akt" is 2 and "Wrk" is 3, and that each page's bandData holds the expected summits and locators with positions rounded to four decimals. In the separate servicemodul checkbox dialog, mnemonic parsing is turned off so that underscores in file names show correctly.